The transfer receiver code, and some of the code around it, has accumulated small readability and lint problems. There is an unused local copy of the request header. A local buffer size is written in constant-style capitals. A method assigns a variable just to return it. Raw numbers appear where the platform offers named values: an API level of 16 in version checks and a notification priority of 1. These make the code harder to read and produce static-analysis warnings. The cleanup should leave behaviour unchanged while making intent clear and silencing those warnings.

In the request-handling branch of TransferReceiver, when a device is not already trusted, the code builds a TransferRequest and then either posts it on the EventBus, starts an activity if the SDK is below 16, or falls back to a notification. Just before that it copies requestHeader into a local named header, and nothing in the visible code uses that copy. The version check is written as android.os.Build.VERSION.SDK_INT < 16. In the data-receiving states, a local int named BUFFER_SIZE is set to 512 and used to size the read buffer and each chunk. The progress notification calls setPriority(1). In readLine, the error path sets line to null and then returns line.

None of this is a bug. It is noise. The unused local should go. BUFFER_SIZE is an ordinary local, not a static final, so I'll rename it bufferSize, which fits Java naming. I'm deliberately not promoting it to a class constant. That would be a slightly bigger change, and renaming is enough to remove the misleading style. For readLine, returning null directly is clearer, since the current code stores null in line only to return it immediately.

For the magic numbers, Build.VERSION_CODES.JELLY_BEAN is the named value for API 16, so SDK_INT < JELLY_BEAN keeps the exact same comparison. NotificationCompat.PRIORITY_HIGH is the named priority that corresponds to 1, so the notification behaves the same. I'll use the short Build name, which probably means adding an import for android.os.Build in this file. I need to check that NotificationCompat is already imported here, since the builder code probably uses it. The same treatment applies elsewhere: RadarView's >= 16 check and the setPriority(1) calls in NotificationHelper. NotificationHelper also gets its IS_CLIPBOARD local renamed and TrustedDevices imported instead of fully qualified.

There is no behaviour to pin down beyond equivalence. The existing transfer flow should still work the same: chunked reads of 512 bytes, truncated at the end of the file; the approval path on older API levels; and readLine returning null when a read fails. A compile plus the existing transfer tests, if any, should confirm this. A lint pass should show the warnings gone.